Every value editor (the delivery combo box, the radio selector, the secret field and the text field base) keeps its own copy of the same bookkeeping: the baseline value, the last value seen, the listener, and the check that reports a change. The copies have already drifted slightly apart, and each fix has to be made four times. The editors should share one implementation of this behaviour, so they act alike and stay that way. For the delivery combo box, loading, modified detection, change notification and reset must behave exactly as they do today.

DeliveryComboField keeps defaultValue, shownValue and a ValueListener itself. setValue shows the value through setDefaultValue and then takes getValue() as the baseline. isModified compares getValue() to that baseline with Objects.equals. setItems records the current value as seen without notifying anyone. The action listener calls selectionChanged, which swaps in the new value and calls valueChanged with the old one only when the two differ. RadioSelector, SecretField and TextFieldBase carry near copies of this code. SecretField's copy has drifted: it takes shownValue as the baseline and calls equals on its own baseline rather than using Objects.equals.

I'm moving that state and logic into one ValueTracker per editor. The tracker holds a reference to the editor and reads values back through getValue and setDefaultValue, so each editor's own mapping still decides what "the value" is. A shared superclass won't work: the combo box, the button group and the text fields already extend different Swing classes. For the combo box the initial baseline stays null. The tracker field is initialised before the constructor adds the action listener, so the listener never sees a null tracker. setItems calls seen(). reset now restores getDefaultValue() instead of reading a private field. The Objects import can go.

Behaviour should not change. setDefaultValue may still fire an action event during load, so the listener can be notified then, as it is now. Tests should check these points:
- the baseline is whatever the combo shows after load, even when the value passed in has no matching entry;
- isModified follows the selection;
- the listener gets the previous value only on a real change;
- setItems updates the seen value without notifying;
- reset brings back the baseline.